The generated data-binding classes, ProfileCardBinding24 among them, call and override base-class methods with opaque short names such as F0, o0, m0, z0 and w. Readers can't tell what the lifecycle steps do. The base hooks should be used under their readable names in every such binding so the code can be understood and maintained.

Today the constructor clears the cardRoot tag, then calls F0(root) and finally o0(). o0 sets pendingFlags to 1 under the lock and calls z0. m0 reports whether pendingFlags is non-zero, and w only clears the flags without touching any view. From those bodies the roles are clear: F0 tags the root, o0 invalidates everything, z0 requests a rebind, m0 asks whether bindings are pending and w executes bindings. So I rename the calls and overrides to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The method bodies and the order of calls stay as they are. invalidateAll still runs last, after every field is assigned.

Because these are @Override methods, the base binding class has to expose the same names. Every sibling binding needs the same rename in the same pass, or it stops compiling. The comments that still mention o0 and w probably need updating too. A build that compiles all bindings is the main check. A small test could confirm that a freshly built binding has no pending bindings once executeBindings has run.